Deep link parameters are not recognised on devices whose default locale has special case rules, such as Turkish. There, upper-casing a key like "company_id" yields a dotted capital I, so it matches no DeepLink.Param name and the link quietly loses its arguments. Keys should match under every device locale.

In DeepLinkUtil, each key in the incoming props is upper-cased with the no-argument toUpperCase() and stored in mapWithCapitalAlphaKeys. The comment explains that this is so keys match the DeepLink.Param enum names looked up later, e.g. "company_id" becoming "COMPANY_ID". That call uses the device's default locale. Under a Turkish locale a lowercase "i" becomes "İ", so "company_id" turns into something that is not "COMPANY_ID" and the enum lookup misses. The CONNECTIONS branch depends on this map, so it is affected too.

The fix is to upper-case with Locale.ROOT, which gives locale-neutral results that line up with the ASCII enum names. I prefer this to normalising the enum side or lower-casing, because the enum names are fixed ASCII constants and only the conversion needs to be deterministic. It needs the java.util.Locale import. Other toUpperCase or toLowerCase calls in the file still need a look. A test should set the default locale to Turkish and check that "company_id" ends up keyed as "COMPANY_ID".